The account panel is being split so that each sub-page is built from pieces in separate files, and the support page now presents its content inside one scrolling list. The support section cannot take part in that today: it is visible only inside its own file, and it sizes itself to the full screen with its own vertical scroll and side padding. Nested inside the page's list it would conflict with the outer scroll. The support content, and the sync-usage loader, should be usable from the rest of the panel and sit in the page's list as one plain block.

Right now `Support` is private. Its Column uses `fillMaxSize`, `verticalScroll(rememberScrollState())` and 16 dp of horizontal padding, so it acts as a full page that scrolls itself. `loadSyncUsage` is private too. It keeps the last known usage after a failed fetch and sets an error only when nothing has loaded yet. Both worked while the whole panel lived in one file. Now the panel's state sits in MutableState holders that section builders in separate files read and write, and the support page's list is built outside this file, so both functions have to become internal.

The scroll is the real problem. A self-scrolling Column inside a scrolling list gets unbounded height. Compose rejects that, or at best the scroll gestures fight, and `fillMaxSize` makes no sense for a list item either. I could keep the scroll and give the block a fixed height, but that would make a second scrolling area inside the page. I add a comment on the Column saying the block has no scroll of its own, so I drop the scroll and the full-size modifier and use `fillMaxWidth`. I also drop the horizontal padding. I expect the list to supply its own content padding, but I need to check that the page adds the 16 dp back, or the rows will touch the screen edges.

The shared row helpers elsewhere now name their callbacks differently. `Contact` takes `onClick` where it took `copy`, and `ToggleRow` takes `onChange` where it took `onChanged`. I update the calls here and leave their bodies alone. The WeChat and email rows still copy with their own toast texts. The divider still appears only when both contacts are non-empty. The smoothness switch still flips local state before calling `run("smoothness", ...)`, and `smoothnessEnabled` is still seeded once from `state.smoothness`. Any other callers of those helpers need the same renames.

Tests should check several things. The support block composes inside a lazy list without a nested-scroll failure. Tapping each contact calls `copy` with the right value and message. With only one contact there is no divider. Toggling the switch sends `enabled` in the JSON to `run`. `loadSyncUsage`, called from outside, still keeps earlier usage after a failure and reports an error only when the usage is still null.